The question-correction screen calls `setData` to fill the fault-type grid adapter. That method name no longer fits the shared adapter API used across the app, which is being made consistent. The screen should populate the grid through the adapter's current item-setting method. It must still work whether fault types come from local storage or from the newly added default.

In `ActivityQuestionCorrection`, `questionAdapter` (an `AdapterQuestionCorrection`) gets its list in two places. The first is on startup, after `BaseDao.queryAll()` returns stored `QuestionFaultType`s. The second is in the branch that adds a single `questionFaultType` to the DAO and wraps it in a new list. Both call `questionAdapter.setData(...)`, then `gvOption.setAdapter(questionAdapter)`. Other screens are renaming adapter and picker methods at the same time, so this adapter's list setter is probably being renamed to `setItems` as well. That would leave `setData` here as a compile break rather than a behaviour bug.

The simplest fix is to call `setItems` at both sites. The ordering stays as it is, the list is set before `setAdapter`, and `faultTypes` is assigned the same way. I still need to confirm that `setItems` replaces the list the way `setData` did and does not append. A test should check that the grid shows the stored fault types when they exist, and the single default entry when they don't.